The user profile screen has several lifecycle and input bugs. After the user leaves the screen briefly, for example to pick or crop a photo, it stops reacting to profile events. Cancelling the crop step can still swap in an old cropped picture left from an earlier attempt. Picking a sex or saving a photo crashes if no user record is loaded. A birthday set in the future is not rejected by the age calculation, and the stored baby age can stay stale. The screen should keep receiving updates while its view exists, ignore cancelled crops, tolerate a missing user record, and report age 0 for future birthdays.

The fragment registers itself with EventBus during its view setup, right after initWidget and initData. It unregisters in onStop. Those two callbacks are not a pair. Launching the crop activity, or anything else that backgrounds the screen, calls onStop, and nothing registers the fragment again when it comes back. From then on onEventMainThread never fires while the user is still looking at the screen. The fix is to unregister in onDestroyView instead of onStop. That matches how often the registration runs, so every register has exactly one unregister, and a recreated view registers cleanly again. The comment next to the register call has to say onDestroyView too.

In onActivityResult, the requestCode 4 branch decodes photo_crop.jpeg from IMGPATH and accepts any non-null bitmap. The file persists between attempts. If the user cancels a crop after an earlier successful one, the old file decodes fine, photoChanged becomes true, and the stale image replaces the avatar. The branch needs to require Activity.RESULT_OK as well as a decodable bitmap. I considered deleting the file before launching the crop, but the result check is the direct guard and keeps the change in one spot. I still need to confirm that android.app.Activity is imported in this file. The other branches may check resultCode differently, so I'll leave them alone.

ruInfo comes from mApp.getRuInfo() and can be null. The save path calls setPhotoPath and DaoHelper.update on it without a check. So do both radio-button cases, rgst_rb_boy's case and rgst_rb_girl, which write the sex to the local database immediately. I'll wrap each of those local writes in a null check. The in-memory flags, sex_Changed and newsex, still get set so the UI state stays consistent. The network call to mHttp.updateUserData also dereferences ruInfo for the mailbox. I'll pass null there when ruInfo is missing rather than crash. Whether updateUserData copes with a null mailbox still needs a look, but a failed request is better than a crash.

The age calculation compares cal.before(birthday). Calendar.before only returns true when its argument is a Calendar. Here birthday is probably a Date, so the guard silently never fires and a future birthday falls through to the year arithmetic. Comparing cal.getTime().before(birthday) compares two Dates properly. This early return also skips whatever later code assigns newbabyage, so a previous value would survive. Setting newbabyage to 0 before returning keeps the field consistent with the returned 0. This assumes newbabyage is the field the rest of the method updates, which looks probable from its name.

Edge cases: a birthday exactly equal to now is not "before", so it goes through the normal path. A cancelled first-ever crop with no file still yields a null bitmap and is ignored either way. If ruInfo is null at save time, the photo is still uploaded but not persisted locally, which is acceptable until a record exists.

Tests should pin down several things. A cancelled crop with a leftover photo_crop.jpeg leaves ivPhoto and photoChanged untouched. A successful crop still updates them. Toggling sex or saving with a null ruInfo does not throw. A birthday one day in the future returns 0 and sets newbabyage to 0. After going to another activity and returning, the fragment still receives posted events, and destroying and recreating the view does not cause a double-registration error.